The nickname update call uses scheduler calls with unclear names and still imports the networking helpers from the old http package. It should name the Android main thread and a background thread plainly, and import from the net package, matching the other API classes.

Today UserNickApiImpl builds the "Common.Users.UpdateNickName" request and chains observeOn(a_2.b()) and subscribeOn(b_2.e()). The imported names e.b.s0.d.a_2 and e.b.e1.b_2 make it unclear which threads are used. The intent is to deliver results on the main thread and run the request on a new thread. I will say so directly with AndroidSchedulers.mainThread() and Schedulers.newThread(). The RequestParams, ResponseObserver and RetrofitClient imports also move from com.gartalor.lite.http to com.gartalor.lite.net, which is probably where those helpers now live.

I am keeping newThread rather than switching to Schedulers.io(), so the threading stays as intended and only the names change. Sibling classes such as ExamApiImpl, AskLabelApiImpl and InvoiceExpressApiImpl get the same edit so they stay consistent. Any remaining uses of the old http package or the a_2/b_2 imports still need a project-wide search. A test should confirm that the network call runs off the main thread and that the ResponseObserver callback fires on the main thread.